After someone pays for a workshop from the workshop detail sheet, nothing happens when they come back from the payment screen. The result is ignored, so the user gets no confirmation that the payment went through. A successful payment should take the user straight to a screen that shows the outcome.

Right now, the launcher in onCreateView is registered with StartActivityForResult, but its callback is empty, and the comment says outright that it reads nothing. Whatever PaymentActivity sends back is thrown away. I'll make the callback take the ActivityResult and pass its data to PaymentSuccessActivity.intentForResult along with requireContext(). If that returns an intent, I start it. Deciding whether the result counts as paid lives on the success screen's side, which probably holds the payment contract. The fragment just asks "is there something to open?" and a null answer (cancelled, failed, or no data) does nothing. I'll also update the comment to say a paid result opens the outcome screen.

The outcome screen probably needs workshop details, and the footer response is where those come from. So in the SUCCESS branch I'll store it.data?.data?.footer in workshopFooter before binding footerData. That field and the other files still need a look. A test should check that a paid result opens the success activity and that a cancelled result or null data opens nothing.